The category page's recommend header has several banner problems. Each call to set banners adds another banner view, so a refresh leaves old cards stacked under new ones, and callers have to clear the container themselves. A dot row that is given a new count keeps its old dots and adds more. Two headers on screen share one auto-play loop, so only the last one keeps rotating. A card stack with no banners should lay out with no children and no error. Banners should replace cleanly, dots should match the current pages, and each header should rotate on its own.

The view holder that shows header banners works around a known flaw today. Its comment says that setBanners adds a new banner view every time, so it clears the swipe banner container before each call. The other files move that duty into the banner code, so the holder stops reaching into fl_swipe_banner_container. Any caller that forgets to clear the container today ends up with stacked card views. I want the test for the recommend top view to prove that the view now cleans up after itself.

The rotation problem comes from SwipeCardBannerView. Its AutoPlayHandler is a static field, and each multi-banner setBanners replaces it. The handler's loop also refers to that static field, so the loop runs on whichever handler was created last. With two headers, the first one's rotation gets moved onto the second one's handler and stops advancing its own cards. Moving to a per-instance handler that clears and reposts on itself fixes this. Making startAutoPlay honour the autoPlay flag, and checking adapter for null before reading autoPlaying in stopAutoPlay, are small guards in the same area. I will not rewrite the loop any further than that.

In this test class I first pull out two helpers. One is banners(count), which builds entities with numbered image URLs and indexes. The other is page(activity), which adds a PageFragment with commitNow. The existing rotate test needs both, and so does the new test. Keeping the existing assertions the same means the first rotation still moves index 0 to 1 and checks the dot.

Then I extend the existing test. After the first rotation, I call setBanners again with two banners and assert that the container holds exactly one child. That child count is what the old holder workaround hid. For the dots, I build a BannerDotView directly and set the count to 3 and then to 2. The assertion is that ll_dot_container has two children, so the row holds only the latest pages and not five.

The new test covers separate handlers and an empty stack. I add two PageFragments to the same activity and give each its own list of three banners with auto play on. Then I idle the main looper for 3000 ms and assert that both lists moved their first entry's index to 1. With the old static handler, the first view's list would probably stay at 0. For the empty case, I give a plain RecyclerView a SwipeCardLayoutManager and a BannerPagerAdapter with no data. I measure and lay it out at exact sizes and expect zero children. The test only requires that it lays out cleanly with no children; I still need to check what the layout manager currently does with zero items.

Some edge cases need watching. The second setBanners call passes a null card callback, so replacing banners must not depend on one. Both fragments share android.R.id.content, and each needs to be visible for its loop to continue, because the handler stops for good while the fragment is hidden. I also still need to confirm that RecommendTopView.setBanners actually removes its previous banner view, and that BannerDotView clears its dots before adding new ones. Those changes live outside this test.